Test classes that reach a brush each reset the shared device state themselves at setup, and they disagree on where and how to do it. That leaves connections leaking between tests whenever a class forgets. The reset should happen once, in the common backend startup every class already goes through.

Right now PairDeviceActivityTest's setUp calls DeviceManager.INSTANCE.onDisconnected() itself, after MainScreens.startBackend() and after enabling the Bluetooth adapter. DeviceActivitiesTest and UserFirmwareUpdateActivityTest do the same. OTAUpdateActivitiesTest does it after starting BackendServer by hand. MainScreens also disconnects, but only in stopBackend. The cause is that DeviceManager is a singleton, and the Bluetooth service a test creates is never destroyed. A brush connected in one test therefore survives into the next test's application.

Disconnecting only at teardown is not reliable. Reset at the start is the guarantee that matters: if a previous class skipped or failed stopBackend, the state still leaks. So I am moving the onDisconnected() call into MainScreens.startBackend and dropping it from stopBackend. I am also removing the per-class calls and PairDeviceActivityTest's now-unused DeviceManager import. This only works if every test that touches a brush starts through MainScreens, which is why OTAUpdateActivitiesTest and SetupScreens switch to it. Any remaining class that calls BackendServer.start directly still needs a look. A test should pin down that a fresh class starts with no connected brush, for example that START stays hidden on the OTA detail screen.